The full-screen YouTube activity is hard to read and maintain. It builds the player through calls with unclear one-letter names such as e, i, c, j and d, and through types such as qo.a_2 and po.a_2. It also depends on ui.video.BaseActivity only to hide the system bars. I want it written against the player library's readable public API and the standard AppCompatActivity. Behaviour should stay as it is today: the same player options, the same video and ad tag, a working close button, and the player released on destroy.

Today the activity extends BaseActivity and calls hideSystemBars(this) from it. It starts the YouTube player view with playerView.e, passing four things: a listener that subclasses po.a_2, an options object, the video id and a VAST url. The options object comes from qo.a_2.a_3() followed by c(1), j(0), e(1), g(3), h(1), i with the portal origin, and d(). In onDestroy it calls i() on the binding's youtubePlayerViewFullscreen. The listener overrides h(oo.a_2, PlayerState) and only calls super. None of these names say what they do, so anyone touching this code has to guess what each call means.

The fix is to use the library's own names. Initialising becomes initialize, and tearing down becomes release. The options come from IFramePlayerOptions.Builder, and the listener extends AbstractYouTubePlayerListener and overrides onStateChange with a YouTubePlayer parameter. I map the builder calls one for one and keep their values: autoplay(1), rel(0), ccLoadPolicy(1), ivLoadPolicy(3), fullscreen(1), then origin with the same url and build. The player should get exactly the configuration it gets now. I could keep BaseActivity and rename only the player calls. But this activity uses BaseActivity only for hiding the system bars, so extending AppCompatActivity directly removes a coupling the screen doesn't need.

Dropping BaseActivity means hideSystemBars() without an argument has to come from somewhere else. It is probably a member or an extension on the activity, and I need to check that it exists and does the same job. The binding's youtubePlayerViewFullscreen is typed as YouTubePlayerView from the valnedor package, so release and initialize must resolve on that type. I also need to check where the playerView local is declared. The ad tag built by buildVastUrl from AdsModel stays as it is. The order of setContentView and super.onCreate, and the extras read with toString(), are outside this change.

A test should confirm four things. The player starts with autoplay, related videos off, captions on, annotations off, fullscreen enabled and the given origin. The video id and the VAST url reach initialize. The close button finishes the activity. Destroying the activity releases the player view. It should also check that the system bars are still hidden after the activity is created.